Many fields in the shared app configuration have names that say nothing true about what they hold. The player preset is called warmupCount, the two playback modes are retryDelay and retryCount, the review-prompt switch is useCache, and the first-use guide flags are maxItems, busy and bannerShown. Comments echo these wrong meanings, for example calling the preset modes "the interval" and "the count". Anyone reading the startup code, the settings screen, the player or its tests is misled. Each field should be named for what it actually stores. Behaviour and stored preferences must stay exactly as they are.

At startup, App.onCreate reads the "preset" preference into warmupCount. The value -1 leaves retryDelay and retryCount alone. The value 4 fills them from the "modeOnPlaying" and "modeOnPaused" preferences. Any other value takes entries [0] and [1] of its row in levelTable. Further on it reads the guide step "l.g.player" into maxItems, "l.g.fs" into busy and "l.g.gt" into bannerShown. The review switch "l.nrv" goes into useCache, and only when that is true does it load "l.ptm" into dialogCount and "crm.ask_review" into fetchIntervalSeconds. It also reads "useLocalFile" into retryLimit and "autoLandscape" into debugMode. The preference keys already say what each value means. Only the AppConfig field names lie.

So the fix is a pure rename, matching each field to its preference key. That gives preset, modeOnPlaying, modeOnPaused, playerGuideStep, fullScreenGuide, translationWarning, askReview, playCount, askReviewAfter, useLocalFile and autoLandscape. I considered leaving the fields and only adding comments, but comments already exist and drift. The settings comment about "interval" and "count" is a wrong one. Names that match the keys are the one fix that stays honest. I keep every key string, every default, the getInt argument order (default first, key second) and the call to super.onCreate at the end exactly as they are. That way stored settings and startup order do not shift.

The same rename reaches other code. PlayerActivity decides whether to build a GuideOverlay from the three guide fields. It seeds onPlayingMode and onPausedMode from the two mode fields. It bumps the play counter in logSelect only while the review prompt is on. Its preset spinner compares against and writes the preset. SettingsFragment.onPause mirrors the preset logic, and I reword its comment to say [0] is the mode while playing and [1] the mode while paused. The language-swap code sets a flag called adLoaded, which becomes languageChanged. The player's local helpers with unclear names, such as seekTask and gestureEnabled, also get names that fit what they do. Other files probably touch these fields too, and I need to check each use project-wide.

One rename needs care. The flag the test uses to turn on play-log posting is contentLogEnabled today, and it becomes playLogEnabled. But playLogEnabled is already the name of the flag that turns on sentence logging, and that one becomes sentenceLogEnabled. I must move the old playLogEnabled out of the way first, then reuse the name. A blind search-and-replace would merge the two flags or swap their meanings silently. cacheIndex is also used in the guide test and probably needs a truthful name. I still need to look at where it is declared before choosing one.

There are edge cases to keep. When askReview is false, playCount and askReviewAfter must keep their existing values. A preset of -1 must leave both modes untouched. In onPause, both cached mode strings must still parse as Int, just as before. None of these branches change. Only the identifiers do.

The tests in PlayerActivityTest take on the new names in their setup. That setup is preset 4 with both modes 0, and no guide or warning. The tests must keep passing unchanged otherwise. They should pin down three things. The play-log test must flip the flag that really posts to /plog. The caption test must flip the flag that really writes to /clog. And a started video must increase the stored "l.ptm" count only while the review prompt is on.